The binding class for online sticker pack rows is called StickerPackItemBinding2. The name says nothing about which row it binds, and the "2" suffix is unclear. The class should be renamed to PackOnlineItemBinding so the name matches its role. OnlinePackItemViewHolder, which uses it, has to keep working.

OnlinePackItemViewHolder keeps a binding field that it sets by calling StickerPackItemBinding2.bind on the container view. It also imports that class, and its class comment names the row type. The binding class itself is being renamed to PackOnlineItemBinding, and its private constructor and the return type of its static bind change with it. Nothing else about it changes: it keeps the same views, the same null checks and the same LinearLayout root cast. So in the holder I only need to update the import, the field's type, the bind call and the KDoc mention. The fields the holder reads through the binding, and the isEditable hiding logic, stay the same.

Keeping a typealias or a deprecated wrapper under the old name would just leave the confusing name around, so a clean rename is better. Other files that reference StickerPackItemBinding2 probably exist and still need a look, so nothing fails to compile. A test only needs to confirm that the holder still binds a pack row and still hides the editable-mode views.